The custom page activities no longer match the shared helper code they depend on. Each page calls the URI, intent, ad-loading, theme and menu helpers by its own names, and those names have drifted from the helpers as they now exist. The result is that pages fail to build, and pages that should behave alike are hard to compare. Every page should use the one common helper API so that the project compiles again. Link handling, dialing, refresh indicators, theme checks and content ads must behave exactly as they do now.

This page is a WebView activity. Its URL handler sends app links to an external handler. It sends tel: to the dialer after normalising the number and converting it with UriConverter.convert(…, 5432). Some URLs stay in the WebView. Everything else is converted to an app URI and launched, with a toast naming the URL if that fails. The page also loads an ad into contentAdLayout in onCreate and again in onDelayedAdLoad. It starts and stops a refresh indicator on refreshMenuItem, and in isParentReachable it asks a static helper whether the "material" theme applies.

The problem is that every call here uses names that no longer line up with the shared helpers. The sibling pages show the same trouble from other angles. One page says isAppUri and getDisplayText, another says normalizeTelUri and shouldOpenInWebView, and this one says isExternalLink, normalizePhoneUri, opensInWebView and toAppUri. One sibling page already uses isAppLink and openAppLink, so the agreed names are clear. The fix is to move every page onto that single set. These are UriUtils.isAppLink, toDialUri, shouldLoadInWebView, getDisplayUrl and formatForDisplay. From the other helpers they are IntentHelper.openAppLink, UriConverter.convert, AdLoader.loadAd with AdConfig.CONTENT from the ads package, and MivorioActivity.ThemeHelper.isReachable. I won't add per-page wrappers or aliases to keep the old names alive. That would keep the drift in place, and the next generated page would pick yet another spelling.

The refresh indicator calls go through android.support.v4.view.g.a and g.b. Those names are unclear, and nothing about them says which one starts the spinner. Going by where they sit, a is called when a page finishes loading and b is called when a refresh starts. The sibling pages use them the same way. So a becomes MenuItemCompat.collapseActionView and b becomes MenuItemCompat.expandActionView, and the page reads as what it does.

Some points need care. UriConverter.convert now does two jobs: with a port argument it handles the tel: path, and with only a URI it handles the general app-URI path. I need to confirm both overloads exist and that the one-argument form does what toAppUri did, including throwing when conversion fails. The surrounding try/catch depends on that throw to show the right toast. The same check applies to isAppLink against isExternalLink and to toDialUri against normalizePhoneUri. If the new helpers differ even slightly, links could quietly start opening in the WebView instead of outside it, or the other way round. The ad config moves from AdSettings.AdConfig.DEFAULT to AdConfig.CONTENT, which needs a new import. I should check that CONTENT selects the same placement that DEFAULT did for this layout.

The other Custompage activities need the same treatment, since a partial migration would still break the build. Each has its own local variable names for the helper and menu item, such as reachabilityChecker and refreshItem, and those local names can stay. The old helper names should be removed from the shared classes once nothing calls them, so the compiler catches any page I missed.

Tests should pin down the routing. An app link should go to the external handler and give a toast on failure. A tel: URI should produce an ACTION_DIAL intent with the converted dial URI. An SMS URI should respect the openExternally flag. A URL that belongs in the WebView should return false and update lastUri. A failed conversion should show the toast built with formatForDisplay. Beyond that, the refresh item should expand when a refresh starts and collapse in onPageFinished. The content ad should load into contentAdLayout both on create and on delayed load, and isParentReachable should give the same answer for the material theme as before.